MainActivity carries some leftover clutter that makes the code harder to read. After the channels list is rebuilt, the method computes the SDK version and the size of downrows into locals that nothing ever reads, and it keeps an import of Build that exists only for that dead lookup. The inner task that fetches page 1 of a row is called BitmapDownloaderTask, though it downloads video rows, not bitmaps, which misleads anyone reading the row-loading code. I want the dead code gone and the task named for what it does, with row loading behaving exactly as it does now.

In the method that copies videos from rows into channels, two locals get assigned and then never used. One is `version`, set from `Build.VERSION.SDK_INT`. The other is `rowsnum`, set from `downrows.size()`. Neither feeds any branch or log call. The real work there is `buildDownRows(rows)` and the "retriveda" log line. Once `version` goes, `android.os.Build` has no use left in this file as far as I can tell, so its import goes too. I still need to check the rest of MainActivity for any other `Build` reference before dropping it, or the build will break. `downrows.size()` is a plain read, so removing it loses no side effect.

Inside `RowsFirstPageDownloader`, the nested AsyncTask is named `BitmapDownloaderTask`. It takes a ListView, a list of channels, a position and a listener, and it returns `ArrayList<Video>`. Its own doc comment says it downloads page 1 of one row and then starts the next queued row. The name looks borrowed from an image-download helper, and it clashes with the real image downloading elsewhere in the app. I'm renaming it `FirstPageDownloaderTask` to fit the enclosing class and the `onFirstPageDownloadComplete` callback. That means updating the `task` field type, the construction in `download(...)` and the constructor name together. The class has package-private visibility, so anything else in the package that refers to `MainActivity.RowsFirstPageDownloader.BitmapDownloaderTask` would need updating too. I'll search the project for the old name. I'm doing a rename rather than pulling the task out into its own file, because it is tied closely to its enclosing class and a move would widen the change for no gain.

Behaviour must not shift. The constructor still gets `null` for the listener. `download` still calls `listener.onFirstPageDownloadComplete(rowTitle, true)` right after `execute`, not when the task finishes. The shallow copy of channels is also untouched. That early callback timing looks questionable, but it is out of scope here.

This pass sits alongside similar tidying in other screens, such as dropping unused `sdkVersion` locals. For testing there's little new logic to pin down. The project must compile without the `Build` import. A check of the home screen should confirm that empty rows still get queued by `buildDownRows` and fill in one after another, the same as before.